The pattern-selection check in ColorOperators reads the pattern count through an opaque field name, `rw.g().f`, in both its range check and its self-reference check. The meaning of the bound is hard to see. The checks should read clearly as a count of patterns while behaving exactly as they do now.

Today the method rejects a `patternIdx` that is below 0 or at least `rw.g().f`, and the ArgumentException says "Invalid pattern number:". When `rw.i()` is 8 it also refuses `rw.g().f - 1`, because that last entry is the pattern still being defined. Nothing in the name `f` says it is the number of patterns, and even the comment repeats the bare field name. That makes the bound and the last-entry rule easy to misread. I plan to use a descriptive field, `patternCount`, in the comment and in both conditions. I am renaming rather than adding a local variable so the meaning carries to every other reader of that object.

A rename like this is not local. I still need to check every other reference to the old field across the project, including writers that append patterns, so they all move together. The bounds themselves do not change. A test should pin these cases: index -1 throws, index equal to the count throws, count-1 passes outside state 8, and count-1 throws the IllegalStateException in state 8.